The lock screen fragment's helper methods carry names that do not match what they do. A method called as if it handled a logout error actually sets the warning text and shows the last user's name. One named for an offline logout error wires up the button and keyboard listeners. A "password toggle visibility" method starts the login. A "hide fingerprint button" method checks for a stored user name. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real behaviour, and how the lock screen works should not change at all.

In the lock screen fragment, onCreateView finds the views and then calls handleLogoutSuccess and handleLogoutOfflineError. handleLogoutSuccess calls handleLogoutError, which sets the warning label to the "app logged" string and calls updateFingerprintState. That method only puts DSUserService.getLatestUserName() into usernameLabel. handleLogoutSuccess then calls initFingerprintLogin and bindFingerprintButton. bindFingerprintButton hides the logout and "not you" labels when DSConfigurationUtils.isLogoutEnabled() is false, so it applies configuration and does not bind a fingerprint button. handleLogoutOfflineError attaches the login button click listener and the password editor action listener. Both call updatePasswordToggleVisibility, which really calls requestStoragePermissionThen with the username, the password and true, so it starts a login. hideFingerprintButton returns whether a non-empty latest user name exists. None of these names match the bodies, which makes the class hard to reason about.

I'll rename each one after what it does. handleLogoutError becomes showLockInfo. updateFingerprintState becomes showLatestUserName. handleLogoutOfflineError becomes bindListeners. handleLogoutSuccess becomes setupViews. bindFingerprintButton becomes applyConfiguration. updatePasswordToggleVisibility becomes startLogin. hideFingerprintButton becomes hasLatestUserName. Every internal call site moves with its method: the two listeners, setupViews, showLockInfo, navigateAfterFingerprint, and the two calls in onCreateView. The call order in onCreateView stays the same, and so do all method bodies. I'm not restructuring the methods, for example by folding showLockInfo into setupViews, because a pure rename keeps the change easy to review and cannot alter behaviour.

The catch is visibility. applyConfiguration, startLogin and showLatestUserName are protected, and hasLatestUserName is public. Subclasses or other classes could override or call the old names. An override of updatePasswordToggleVisibility left behind in a subclass would silently stop being invoked, or stop compiling if it carries @Override. I still need to search the project for any use of the four non-private names, including layouts or reflection, and update them. navigateAfterFingerprint is an override of the parent and keeps its name.

Behaviour should be identical, so tests should lock in the existing outcomes. After the view is created, the warning label shows the lock text and the username label shows the latest user name. With logout disabled, the logout and "not you" labels are invisible. Clicking the login button, pressing Enter or IME Done, and completing fingerprint auth each trigger requestStoragePermissionThen with the field values and true. hasLatestUserName returns false for a null or empty stored name and true otherwise.